In the all-products search screen, the list misbehaves when data is reset or loading fails. After a new search or a pull-to-refresh, stale rows can linger or the list can go out of sync with its cleared data. When load-more runs offline, the page counter still moves forward, so later loads skip a page. The list should empty right away on reset, and an offline load-more should leave the page position alone.

Today a new search from the input field and onRefresh both call canResult.clear() and then setData(name, page) with page reset to 1, but the adapter is never told that its backing list was emptied. Until the response arrives, the ListView still holds the old row count against an empty list, which can show stale rows or cause an inconsistency crash. I'll call productDetailAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter is probably created only once the first results come in.

onLoadMore runs page++ without any condition before sending, and the comment notes that nothing rolls it back on failure. Undoing the increment in the failure callback would need access to that path and a way to tell load-more requests apart from others, so the simpler fix is to increment only when HttpUtils.isNetworkAvailable(this) is true. A request that fails while the network looks up still leaves the counter advanced, and I'm not covering that case. Tests should check that the list empties immediately on search and on refresh, and that repeated offline load-more attempts keep requesting the same page.